The login screen's state is read and written through small package-level helpers like readIsPhone, readTime, writeIsPhone, readPhone and readAgree. Each one only wraps a MutableState's value. Because the helpers sit between the UI and the plain state, the password field, the mode toggle and the submit check are harder to follow than they need to be. I want the login UI to read and write its states directly, with no change in behaviour. The hint, max length, allowed characters, masking, trailing button and code-button enabling must all behave exactly as they do now.

Today PasswordFieldBox picks its hint, max length, allowed characters, visual transformation and trailing button by calling readIsPhone(isPhone) five times. It enables the code button with !readTime(time).contains("S"). ToggleLoginMode and LoginSubmit go through the same kind of read and write helpers for isPhone, showKeyboard, phone and agree. These helpers are probably thin accessors over .value, so the indirection adds nothing. It also hides the fact that Compose recomposes on these reads. I'll replace each call with isPhone.value, time.value and the matching .value reads and assignments. The conditions stay the same: true means code mode with 6 digits, unmasked text and the countdown button, and otherwise it is password mode with 18 alphanumerics, masked text and the account button.

The risk is that a helper does more than read or write, for example a side effect, a default for null, or some normalisation. Before I delete them I need to look at their definitions in the screen package. If they really are pure accessors, I can remove them once every caller has moved, and I need to search the project for any other callers. The enable check relies on the countdown label containing "S" while it runs, as in "NS后重试". That behaviour has to survive, so I leave the contains test untouched and only change where the string comes from. Other helpers like focusChangedHandler, loginClick and countdownLabel aren't state accessors, so they stay.

The related renames, length to maxLength in the Input widgets and the new login argument names, belong to the same cleanup. Any call site that still passes length= has to be updated, or it won't compile. A test should toggle the mode and check the hint, the max length cap of 6 or 18, the filtering and the masking in each mode. It should also check that the code button is disabled while the label holds the countdown text and enabled again once it resets.